The dialog view-binding code in the merchant rate dialog, the merchant detail screen and the reward-proportion screens still puts an explicit cast in front of every findViewById call, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and produce lint warnings. The wanted outcome: every lookup in these dialog listeners assigns the result of findViewById straight to its typed local variable, with no casts. Behaviour, view IDs, final modifiers and comments all stay exactly as they are. This should be a pure cleanup that makes the binding code easier to read.

Right now onView in ChangeRateDialogContent looks up each widget with a cast in front. That covers the merchant name TextView, the trade-type RelativeLayout and TextView, the current-rate row and value, the change-rate LinearLayout, the trade-rate EditText, the withdrawal-fee container, EditText, unit TextView and arrow ImageView, and the cancel and confirm CustomButtons. Every one of these is written as (Type) view.findViewById(R.id.x). The same pattern appears in the dialog listeners of MerchantManagerDetailAct, DevRewardProSettingAct and DevRewardProDetailsAct.

These casts exist because findViewById used to return a plain View. On a compile SDK where the method is declared as generic, the return type is inferred from the assignment target. That makes every one of these casts redundant, and the IDE and lint flag them. Nothing is broken. The need is readability and a quieter warnings list.

The simplest approach is to delete the cast and keep everything else: the declared local type, the final modifier, the resource ID and any trailing comment. I considered ViewBinding or moving the lookups into fields. Either would be a much larger change, would touch layouts and build configuration, and would mix behaviour risk into what should be mechanical. So I keep the variable declarations exactly where they are and keep using the same view parameter. In DevRewardProDetailsAct that parameter is contentView.

Because the generic form still performs a checked cast when the value is assigned, behaviour at runtime is identical. If an ID maps to a view of the wrong class, it still fails with a ClassCastException at the assignment. The final locals captured by the anonymous click listeners, such as tv_trade_type, tv_trade_rate_value and et_withdrawal_fee_value, must stay final. CustomButton is a project type, and the inference works for it the same way as for framework widgets. One thing I still need to check is that the project's compile SDK really provides the generic findViewById signature. If it doesn't, removing the casts would not compile. There are other files with the same pattern that I will sweep the same way. Any lookup that is not assigned to a typed variable, such as a lookup used as a method-call argument, should keep its cast or become an explicit type argument, because inference has no target type there. I haven't confirmed whether any such lookup exists, so that still needs a look.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings disappear for these lines. A light instrumentation or UI check of the change-rate dialog would confirm it still inflates, shows the V3 rate rows when selectedV3Rate is set, and wires up the cancel and confirm buttons. Doing the same for the settle-type and reward-ratio dialogs would confirm nothing regressed.